The login form's field and method names no longer match what they do, and this trips up anyone who reads or calls them. The field called accountField is the login submit button. The field called submitButton is the row of register and forgot-password links. showError does not show an error: it shows the captcha for a key on status 15. setButtonEnabled turns the links on and off, and removeButtonClickListener is how the forgot-password handler gets attached. I want names that say what each one does, consistent with the other form views. Behaviour must not change.

Right now the form view builds an ActionButton, stores it as accountField and wires it to LoginSubmitListener, so it is really the login button. Below it sits a SubmitButton stored as submitButton. AccountModel hands that SubmitButton its register listener through setButtonClickListener and its forgot listener through removeButtonClickListener. AccountResultCallback, on status 15, calls showError with model.captchaKey and then setButtonEnabled(false). showError shows the tip for that text the first time. If the tip is already shown, it calls refresh and ignores the argument. None of these names describe that flow, and each reader has to trace the callers to learn it.

The fix is renaming only. accountField becomes loginButton. The SubmitButton becomes linkRow, because it holds the register and forgot links. showError becomes showCaptcha, and its parameter is now named captchaKey. setButtonEnabled becomes setLinksEnabled. The two listener methods become setRegisterClickListener and setForgotClickListener. I could add comments instead and keep the old names. But the other form views are taking the same captcha naming at the same time: MobilePswView's showError and ActivationCodeView's setStatusMessage both become showCaptcha. One name across the views is worth the call-site churn.

The forgot-listener method keeps its body exactly as it is, calling linkRow.removeClickListener. I am not changing behaviour here. Whether SubmitButton.removeClickListener really attaches the forgot handler, as its caller in AccountModel assumes, still needs a look. The show-once-then-refresh logic in showCaptcha stays the same, including that a second call ignores captchaKey.

The callers have to move too. AccountModel's constructor needs to use the new listener setters. AccountResultCallback needs the new showCaptcha and setLinksEnabled names, and MobilePswErrorCallback and CdkeyResultCallback need the new showCaptcha name. Any other callers of the old names probably exist elsewhere and should be found by compiling. The call order in AccountModel still matters, because the view has to be created before the listeners are set. A test should check three things. First, status 15 shows the captcha for the stored key and disables the links. Second, a second status 15 while the captcha is visible refreshes it instead of showing it again. Third, any other status changes nothing. The test should also check that the register and forgot listeners still end up on the link row as before.